The tutoring appointment model no longer builds against the rest of the project. `Tutor` has moved into its own tutoring sub-package, and the shared `Utility` helper now exposes its calendar differently, so this file's calendar lookups and its reliance on `Tutor` living in the same package both break. The code also uses a deprecated Kotlin lower-casing call. The file should compile cleanly alongside those moves. Every appointment time and date string it produces should stay the same, because booking and confirmation screens display them directly.

This model sits in the base model package. Until now `Tutor` was in that same package, so it needed no import. With `Tutor` moved under the tutoring sub-package, references to it here need an explicit import. Other users of `Tutor` are being updated the same way, both the Java tab screen and `FilterResponse`, so I'm matching that pattern rather than adding a typealias or re-export in the old package. A typealias would only hide where the type really lives.

The formatting helpers (the time-range builder, the date list, the month-grouped map, the confirmation date and the summary date) each call `Utility.getCalendar()` and then set `time` or `timeInMillis` on the result. `Utility` is probably now Kotlin code with a `calendar` property. The Java-style getter call no longer resolves from Kotlin, so each of these sites should read `Utility.calendar`. One thing still needs a look: whether that property builds a fresh `Calendar` on every access or is a stored value. These methods mutate the calendar, and the time-range helper adds the length to it. A shared instance would let one call's state leak into another, which would be a behaviour change hidden inside what looks like a rename.

The readable time string ends with `toLowerCase().trim { it <= ' ' }`. `toLowerCase()` is deprecated, and `lowercase()` is the replacement. They are not exactly equivalent: the old call used the default locale, while `lowercase()` is locale-invariant. For output like "9:00-10:00am" the result is identical. However, the `h:mmaa` formatter uses `Locale.getDefault()`, so in some locales the AM/PM markers are not ASCII. For those I'd expect invariant lower-casing to be at least as sensible as locale-specific lower-casing. I'm leaving the trim and everything else in that method alone.

Tests should pin the outputs rather than the plumbing. The first start time plus the first length should render as a lower-cased range such as "4:10am-4:30am". Millisecond-string dates should group by month name. The confirmation date should format as "E, MMMM d" from a millisecond string. The summary date should parse the ISO "yyyy-MM-dd'T'HH:mm:ss" form. Calling two of these helpers back to back on the same model should give the same results as calling each one alone, which catches any shared-calendar issue. An empty or null date list should still return "" from the date-list helper.